The upgrade download path is built against helpers that are going away or being renamed. These are the old `common`/`util` helpers, the `DownloadStatus` factory methods `progress`/`error`/`success`, and `Md5Util`. As a result, the request class that streams the APK no longer compiles alongside the rest of the upgrade module. It needs to build against the current shared utilities and the current `DownloadStatus` API. Behaviour must not change: progress, failure and success still go out on the status flow, and the temp file is still named by an MD5 of the source URL.

RequestImpl creates the HTTP client through DownloadUtils. Its progress callback emits a progress status, using total twice once done is true and current otherwise. An IOException during execute emits an error status and returns null. createTempFile names its file from an MD5 of the source in the external cache dir and deletes any existing file first. After writing, the temp file is renamed, and success or an IOException describing the failed rename is emitted on the main dispatcher. All of this leans on common.createReplaySharedFlow, util.Md5Util, and DownloadStatus.progress/error/success.

Those names are being replaced across the module. ApkDownloader now imports app.common.createReplaySharedFlow and calls DownloadStatus.createFailed. It also reads statusType and apkPath. So this file has to use createProgress, createFailed and createSuccess with the same arguments. For hashing, EncryptUtils.encryptMD5ToString from the blankj utilcode library is already a dependency choice, and it avoids keeping a local util. It probably returns uppercase hex where Md5Util may have returned lowercase. That only changes the temp file's name, and the file is deleted and recreated anyway, so leftover stale temps are the only side effect.

Nothing in the control flow changes. The done branch, the null return on IOException, and emitting the rename outcome on Dispatchers.Main all stay as they are. A test should check three things. A completed transfer emits a progress status with current equal to total. An execute failure yields null plus a FAILED status carrying the exception. A successful rename yields SUCCESS with apkPath equal to the final absolute path.